When the home screen finishes loading the family or gateway info, the app posts only a FeebEvent with code 1025. Screens that listen for BaseEventBean never learn that the family or gateway changed. This covers both the path where no gateway is bound and the normal path. Those listeners should be told in both cases so they can refresh.

In HomeFragment, the callback that handles the family info response has two exits. In the no-gateway branch it clears the gateway id, sets the family level to true, posts FeebEvent(1025, null) and returns. In the normal branch it stores the family level, bind id and group name, posts the same FeebEvent and then starts WebSocketClient. Subscribers keyed on BaseEventBean get nothing. Those are probably the control screens and the Recorder helper the new tests use. So anything that waits on a BaseEventBean code 1025 after login or a family switch never wakes.

I could rework the subscribers to take FeebEvent instead. That touches more code and risks the existing FeebEvent consumers. The simpler route is to also post BaseEventBean(1025) right after each FeebEvent post, and the import is needed for that. The event must go out in both branches, including before the early return. A test should pin down that one BaseEventBean with code 1025 arrives after login in both the bound and unbound gateway cases.